The avatar field in ClinicChatActivity is misspelled as avatarImageVIew, and its ButterKnife injector uses the same typo. It is awkward to read and easy to get wrong when referencing. Rename it to avatarImageView everywhere it is bound, reset and used, without changing behaviour.

Right now ClinicChatActivity declares the field avatarImageVIew, bound through @InjectView(R.id.imageView4). The generated ClinicChatActivity$$ViewInjector finds and casts that view by the same name and nulls it in reset(). The injector assigns the field directly, and its error descriptions carry the field name in text like "field 'avatarImageVIew'". So a rename in the activity alone would leave the injector pointing at a field that no longer exists. The injector has to change alongside it: both the assignment target and the descriptive strings, so that a missing view reports the correct name.

The view id R.id.imageView4 and the ImageView cast stay the same. Only the name changes. In the activity, the Picasso load of member.getAvatar() needs the new name too. I'll also tidy nearby naming while I'm in the file, and I'll probably need to search the project for any other reference to the old spelling. A test should confirm that inject() still binds imageView4 to avatarImageView and that reset() clears it.